When a track-info lookup falls back to the playlist entry, the fallback path calls activity helpers that probably do not exist. The fallback dialog should reliably show the item's title and description, with no stale details from an earlier track, no leftover lookup state, and scrolled to the top.

The fallback runnable removes dialog 3. It then calls two static helpers on `Radio83205`, passing the activity: one hides the progress and one updates the dialog state. It copies `item.title` and `item.description` into the trackInfo fields, clears artist, year and shoutcast, and then calls a third static helper that refreshes the text. Finally it sets `showingTrackInfo` and shows dialog 2. The activity probably has no such statics, so this path needs real implementations. These helpers only touch activity state: `trackInfoTask`, `pendingTrack` and `trackInfoScrollY`. So I'd rather make them package-private instance methods on the activity and call them on `radio` than add static wrappers that take the activity as an argument.

Hiding progress should match the start of `showTrackInfo`, which means nulling `trackInfoTask` and `pendingTrack`. Updating the dialog state resets `trackInfoScrollY` to 0. Refreshing the text can be a no-op, because the info dialog reads the trackInfo fields when it is prepared. A test should run the fallback after an earlier track's info was shown. It should check that the task and pending track are null and the scroll is 0. It should also check that artist, year and shoutcast are empty, and that dialog 2 shows the item's title and description.